Starting a new segmentation while one is still running leaves the earlier run going. Only the latest run can be cancelled, and progress updates can keep arriving after a run ends or race its final result. Each new call should cancel the previous run. Each run should stop reporting progress once it finishes and deliver its events in a consistent order.

Right now the segment method assigns a fresh subscription to `disposable` without touching the old one. The comment says plainly that dispose() only cancels the most recent run, so an earlier run keeps working on io and pushing results. Inside the run, `progressDisposable` reports progress. It is probably driven from a different thread than the segmentation body, so two threads call onNext on the same emitter, which an Observable.create emitter does not guard against. It is also never disposed, so ticks can continue after the finally block has called onComplete.

I'll dispose the previous `disposable` before assigning the new one. I'll wrap the source emitter with serialize() so every emission goes through one ordered path. I'll dispose `progressDisposable` in the finally block before onComplete, so both success and failure stop the ticker. This lets dispose() keep a single stored reference with no list of subscriptions. Sibling segmenters get the same treatment, and the comments on them should be updated. A test should start two runs and check that the first is cancelled. It should also check that no Progress arrives after the terminal result.